Saving an exit note fails when a line's unit of measure has a non-numeric code such as "8S1". The stock update breaks and nothing is recorded. Exit notes should save with text unit codes, reduce stock, and restore it when annulled.

For each detail line, the code builds the inventory identity with op 6 and calls ALMACEN.SPI_ACTUALIZAR_EXISTENCIAS. It reads the unit from column 15 of getModeloC() and passes it through Integer.valueOf into setId_unimed. Unit codes are text, so any alphanumeric code, or an empty cell, throws NumberFormatException before the procedure runs. I can't fix this by catching the parse error or mapping codes to numbers, because the key itself is a string. The identity already has a string setter, setId_Dunimed, so I'll pass the cell value through as text.

I still need to check that Existencias() sends Dunimed, not id_unimed, in the parameter slot the procedure expects. With an empty unit, the call now reaches the procedure. Its error, such as a product with no stock, should still return "-1" and roll back. Tests should cover three things. Saving 2 × 3 units from a stock of 10 leaves 4 and writes one kardex row. Annulling restores 10 and rejects a second annul. An unknown product leaves no movalmacen row.